Each time one of the wave-drawing shader programs in EglShaderDrawWave is built, the compiled vertex and fragment shader objects stay alive after the program is linked. Repeated setup or recreation of the drawing state therefore builds up GPU shader objects that are never freed. Those objects should be released once the program no longer needs them, so driver memory stays bounded.

In two places in EglShaderDrawWave the code compiles a vertex shader and a fragment shader, creates mProgram, attaches both shaders through GlWrapper, and links. It then looks up the vPosition, uv and s_texture handles. Nothing ever deletes the shader objects. A linked program keeps its own executable, so the separate shader objects only cost driver resources from then on, and each new program leaks another pair. The fix is to call glDeleteShader on both shaders right after glLinkProgram in each of the two setup paths. GL defers the actual deletion while a shader is still attached, so deleting before any detach is legal and frees them once mProgram itself is deleted. Handle lookups after linking are unaffected.

I call GLES20.glDeleteShader directly, since GlWrapper may not wrap it; that still needs a look, and routing it through GlWrapper would match the other calls. Lookups that fail after a link failure still behave as before. A test should confirm that drawing still works afterward and that shader objects no longer pile up across repeated setup.